In the my-activities list screen, the tab-refresh and pager observers, and the reaction to paging load states, are routed through generic helper adapters chosen by bare integer tags. These helpers live in unrelated consultation and doctor packages. From this screen alone you cannot tell what it does when a load starts, finishes or comes back empty, and each screen stays tied to shared dispatch code. The observers and the load-state UI behaviour should read plainly inside this fragment: list visibility when empty, the progress indicators, and the swipe spinner. After a reload, the list should start from the top.

Today every observer in this fragment is wrapped in FunctionObserverAdapter with a second argument of 17, around an ActivityDetailListObserver built with its own small integer (3 for tabRefresh, 0 for appointments, 4 for all, 1 for orders). The load-state flow is collected into a StateCollector built with the fragment and the number 8. What tag 17 or tag 8 selects is unclear from here. The real behaviour for empty lists, progress and scrolling sits inside shared code under app.consultation.ui2 and app.doctor.appointment, not in the screen that owns the views.

That is the core problem. The fragment's UI contract is hidden behind integer dispatch in packages that have nothing to do with activities. Anyone changing how the list shows a spinner has to find which branch of a shared helper handles case 8. The ViewModelStoreProducer import is part of the same indirection and is not used in the code I'm changing.

I'll use the standard androidx.lifecycle Observer directly, as Observer<Any?> around the existing ActivityDetailListObserver instances. That keeps their integer arguments, so each observer still selects the same behaviour. I'm not adding a new named collector class, because that would just move the opacity somewhere else. The load-state handling becomes an inline collect lambda. I'll keep the collection inside lifecycleScope.launch with distinctUntilChanged. As the existing comment says, it runs until the fragment itself is destroyed, and consecutive equal states are dropped. The lambda will spell out the rules. The list counts as empty when the combined refresh is NotLoading and pagingAdapter.itemCount is 0, and then recyclerView is hidden. When source.refresh is Loading, progressBar shows, and swipeRefreshLayout.isRefreshing follows viewModel.loadingRequested. Otherwise both indicators are off. When refresh is NotLoading, prepend has reached its end and append has not, the list scrolls to position 0.

There are edge cases to keep straight. Emptiness is decided from the combined refresh, while the indicators follow source.refresh, so the two can briefly disagree during a remote load. That split is deliberate, and the lambda will carry a comment saying so. The scroll-to-top condition can fire on any emitted state that meets it, not only the first one after a reload, so it needs to be narrow enough not to yank the user mid-scroll. Because the collection is tied to the fragment's lifecycle rather than the view's, touching binding after the view is destroyed still needs a look. The lambda also depends on viewModel.loadingRequested being a mutable property. I still need to check that, and check who resets it after a load finishes.

Alongside this, the imports change: Observer, isVisible and LoadState come in, and the three helper imports go. I still need to check whether FunctionObserverAdapter and StateCollector have other callers before anything removes them. Tests should pin down the following:
- recyclerView is hidden only when refresh is NotLoading and there are zero items.
- progressBar tracks source.refresh Loading.
- The swipe spinner shows only when loadingRequested is set, and clears once loading stops.
- scrollToPosition(0) happens exactly under the prepend-ended, append-open, refresh-not-loading condition.
- Each ListFilter subscribes only its own pager, with the same ActivityDetailListObserver argument as before.